The cartesian grid action accepts the two counts and the two steps, but running it does nothing: the selection is never copied. Users who lay out a repeated pattern have to duplicate every element by hand. Running the action should fill an nbrX by nbrY grid with copies of the selection, spaced by valueX and valueY, and should refuse counts below one with an error.

At present AbstractReseauCartesien extends DrawableActionListener, and its treat() is an empty placeholder, so the nbrX, nbrY, valueX and valueY it stores are never used. The translate and polar grid actions are being moved onto a shared AbstractTransformation base. That base offers transform(list of AffineTransform, duplicate), which applies each transform to the selection and can keep the original. I'll subclass it here too rather than writing copy logic just for this action.

treat() first rejects nbrX or nbrY below one with error("Le nombre d’éléments doit être d’au moins 1.") and returns. Otherwise it builds one translation of (i·valueX, j·valueY) for each cell and calls transform(..., true). The selection counts as the cell at row 0, column 0, so the inner loop starts at j=1 when i is 0. Without that skip, an identity copy would land on top of the original.

A 1×1 grid gives an empty list, so transform probably has to cope with an empty list without failing. That still needs a look. A test should check that n×m produces n·m−1 copies at the right offsets, and that a zero count raises the error and leaves the selection alone.